The totem tests drive the entity by calling its living-update method by hand. That skips the world's own tick, so they do not check whether a totem actually applies its buff and expires during normal play. They should advance the server instead, the same way other entity tests now do.

Today SummonTotemTest calls totem.func_70636_d() directly. It does this once to check that the owner gains potionBarrow1. For expiry it loops up to EntitySummonTotem.spell.speed times, stopping early once the totem is dead. Those calls bypass whatever the world does around an entity's update. A totem that only works when hand-pumped would still pass, and one broken by the real tick path would go unnoticed. The early-exit loop also hides how many ticks the death really takes.

I'd replace both with ServerLaunchWrapper.tick, matching the summoner and dungeon tests. Advancing one tick should apply the buff. Advancing spell.speed ticks should leave field_70128_L set for a totem placed about 90 blocks from its owner. One thing still needs a look: whether the world actually updates entities that far from the player. If it doesn't, the expiry assertion fails for reasons unrelated to the totem. The player-damage check after the buff stays as it is.